In the playlist service's expand handling, every error or cancellation broadcast without a message passes a null that is explicitly cast to String. The casts add noise and suggest an overload ambiguity. I'd like these calls written plainly, with identical behaviour: the same status is set and the same error broadcast goes out.

In the expand branch of the intent handler, the four early-exit paths call broadcastError with a null message. These are a missing currentPlaylist, a cancelled expansion, an expander reporting isCancelled, and the final expansion failure. Each null is written as (String) null, and the second argument is null, oldPlaylist.id or oldPlaylistId. A cast like that is only needed when broadcastError has more than one overload whose first parameter can take a null reference, so javac would otherwise report the call as ambiguous. I plan to drop the casts and pass a bare null. Setting the status to ERROR_EXPANDING or CANCELLED_EXPANDING and the early returns stay exactly as they are.

Before I do this I need to check every broadcastError overload in this class. If a second one still takes a reference type that is neither String nor a supertype of String as its first parameter, such as an Exception or a resource object, the bare null will fail to compile. If so, that overload must be removed or renamed first. Otherwise the cast is dead weight. I'd rather do that than keep the casts, because the casts hide which method is really meant. A test should check that each of the four paths still broadcasts the same error with a null message and the right playlist id.